The form-submission request thread keeps the caller's form values in a field named `params2`. The name says nothing and reads like a typo of the inherited `params` map it gets merged into. I want a descriptive name so the merge in `run()` is easy to follow and hard to get wrong.

Right now `SubmitFormThread` takes a HashMap in its constructor and stores it as `params2`. In `run()` it copies every entry into the inherited `params` map, replacing any entry with the same key, and then posts to `ApiEndpoints.SUBMIT_FORM`. Because `params` and `params2` look almost the same, it is easy to type one where the other is meant. The name also hides that these are the form's own fields, which are meant to override the base request values. I am renaming both the member and the constructor argument to `fields`. Nothing else changes: the override order, the key iteration and the POST stay exactly as they are.

In the same pass I am cleaning up `FetchMenuThread` in the same spirit. It keeps a private `handler2` copy of the handler it already passes to `super`, and then uses that copy for `obtainMessage`. I will drop the copy and use `handler` directly. That assumes `BaseRequestThread` exposes `handler` to subclasses, which I still need to confirm. The rename is private, and a constructor parameter's name is not visible to callers, so callers need no edits. A test should check that keys passed in replace same-keyed entries in `params` before the POST goes out.